The call-to-action component builders configure common props through opaque calls such as A0N and A0V. Nobody reading the builder can tell what is being set. The touch handler and test key should be set through names that say what they are. Behaviour must stay identical.

In the builder, the container's CommonProps comes from A1F(). It then gets a touch handler created with id -1336101728 and a spec-name test key, and both go through meaningless method names. The comment says this id must match the first id checked in AjR. I want readers to see at a glance that the handler is stored as the touch handler and the string is a test key. So I assign touchHandler directly and call testKey. The sibling VideoAdsCallToActionComponent builder gets the same treatment, and there Amz becomes flexShrink. I'm leaving A0D and A1F alone for now because I'm less sure of their meaning.

This is purely a naming change. The event handler id, the AdClickListener sharing adClickDataHolder, and the fetcher wiring stay as they are. The CommonProps side probably needs matching renames, and any other callers of those methods need a look. A test should confirm the built component still carries the same touch handler and test key string. Touches on the container should still route through AjR.